HourlyActivityTest leaves the VIP setting switched on after any test that enables it. That setting outlives the test in shared application state, so later tests, in this class or elsewhere, run as a VIP user and can pass or fail depending on order. Each test should begin from the default non-VIP state.

HourlyActivityTest has a @Before setUp that fetches Paris and London and builds the upcoming hourly list from London's forecast. It has no teardown. The VIP flag lives in the settings of the application object that AppSettings holds. That object persists across tests, so when a test calls AppSettings.setVip(true) the flag stays on for everything that runs afterwards. Results then depend on test order, and a VIP-only code path can hide or fake a failure in an unrelated test.

I'll add an @After tearDown that calls AppSettings.setVip(false), and import org.junit.After. I prefer an unconditional reset over tracking which test flipped the flag, because it also covers a test that throws partway through. A short comment should explain why the reset is needed. RadarActivityTest gets the same kind of cleanup: it restores the weather API base after a test points it at a closed port. The check is that running tests in any order gives the same results, and that a non-VIP test placed after a VIP one still sees non-VIP behaviour.